The click handler that opens the trading account detail screen stores three account lookups in variables named tradeAccountInfoBean, tradeAccountInfoBean2 and tradeAccountInfoBean3. The numbered names say nothing about why each one exists, which makes the null handling harder to follow. Please give them names that say what each one is for. Behaviour must stay exactly the same, including null extras and the platform-type fallback.

The handler builds a RouteRequest for MINE_TRADING_ACCOUNT_DETAIL_ACTIVITY. It calls owner.getAccountInfo() three separate times. Each result is null-checked and then read for one value: the id goes into "common_id_key", the platform account code into "common_tag_key", and the platform type into platformTypeValue, which falls back to 2. The locals holding those results are only told apart by a numeric suffix, so a reader has to trace each one to see which extra it feeds. I'll rename them accountForId, accountForCode and accountForType so each name matches the value it supplies.

I could merge the three calls into one local, since they probably return the same object. But I don't know that getAccountInfo() is a plain getter, so three separate calls must stay three separate calls to keep behaviour the same. The existing comments on null extras and unboxing after the null check remain accurate. The names are method-local, so no other code needs to change. It would help to have a test pinning down the three extras for two cases: a null account, where both strings are null and the type is 2, and a populated account.